Several classes resolve well-known types such as java.lang.Class and java.lang.String by name at runtime, cache them in static fields and wrap the lookup in a helper that rethrows as NoClassDefFoundError. This is verbose and hard to read, and it hides type references the compiler could check. The goal is to refer to these types directly, with the same runtime behaviour and less boilerplate.

In DynamicAspectHome, getAspects and getAspectNames build typed arrays with Array.newInstance. The element type comes from a lazily filled static field, classClass or stringClass, set by a classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. java.lang.Class and java.lang.String always resolve, so the cache and the error path do nothing useful. I'll pass Class.class and String.class to Array.newInstance and delete the two fields and the helper. The static catch-and-throw helper looks like something to keep or share, but a class literal needs neither caching nor exception handling.

The same pattern shows up in AspectManager, InvocationInterceptorManager, CollaborationTrace, BaseCollaborationHome, CxORBCosNaming, IdlScript and others, so I'm changing those at the same time. I still need to check that nothing else in the project calls any of these package-visible classForName helpers or reads the fields before I remove them. Behaviour should not change: a test should confirm that getAspects returns a Class[] and getAspectNames a String[], both sized to the aspect map, with the names in the order of the classes.